The time-picker launcher wires its dialog to a change callback called `Callback2`, a name that says nothing about what it does. The launcher should refer to that callback by a descriptive name that says it handles preference changes. Picking a time must behave exactly as it does today.

Right now `TimePickerLauncher` has two branches, one with an index of 1 and the default with 0. Each reads the minutes value from a mutable state and opens a `TimePickerDialog` at hour `intValue / 60` and minute `intValue % 60`, with the 24-hour flag set to true. The dialog's `TimePickerListener` wraps `new Callback2(settings, state, index)`. That class is the change callback that updates the given state first and then persists. It is being renamed to `PreferenceChangeHandler`, so this file has to construct it under that name.

I only swap the class name. The `AlertSettings`, the mutable state and the 1/0 selector stay in the same order, so each branch still writes to the same slot. I won't keep an alias under the old name, because that would just preserve the unclear name. Other places that still construct `Callback2` probably need the same update, and I still need to check for them. A test should confirm that each branch opens the dialog at the same hour and minute as before, and that confirming a time updates the matching state and persists it.